The string-resource lookup helper is called under several different names: getResourceId, getIdentifier and getId, all on ResourceUtil. The calls in the abuse-report dialog and the loading dialogs should all go through one consistently named lookup, so these call sites read alike and can be changed in one place.

Right now AccuseAbuseClickListener resolves "lobi_please_enter_your_reason_of_accusing" through ResourceUtil.getResourceId, once for the EditTextContent text and once for the dialog message. The other listeners and web view clients fetch "lobi_loading_loading" through ResourceUtil.getIdentifier or ResourceUtil.getId. Several of them set the dialog text with setLoadingText, while others already use setMessage on LoadingDialog. Every caller does the same thing, a type-and-name-to-id lookup, but the naming scatters it.

I'm standardizing on ResourceLookup.getResourceId because its signature already matches the existing ("string", name) calls. That makes each edit a plain rename here, with no change in behavior. Both lookups in this file must move together. The setLoadingText callers switch to setMessage at the same time. Whether the old ResourceUtil entry points have other callers still needs a look before they go. A test should check that the dialog message and the content text resolve to the same string.